The crop-tools binding class does not fit the data-binding base class it extends. It calls that class's methods under short, unreadable names, relies on slider callback helpers and an OnSliderSource interface that no longer fit, and names its button-text setters differently from the layout variables, which are probably subtitle and unit. The class should build against the standard ViewDataBinding API and the current slider listener types. Dragging the slider must still set the bounding-box rotation to the negated value, and the released value must reach the item model's scale handler. The surrounding project-detail bindings should follow the same conventions.

Today CropToolsBinding drives the data-binding machinery through single-letter calls: v in the constructor, z and t in init, A in setViewModel, j and x in every setter, l for the bind pass, r for the pending check and w for field changes, plus ViewDataBinding.y to unbox the expanded flag. Each has a direct counterpart in the ViewDataBinding contract. Those are mapBindings, setRootTag, invalidateAll, updateRegistration, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings, onFieldChange and safeUnbox. I want the class to override and call those, so it extends the real base class instead of depending on aliases. The sibling bindings, ProjectTipsBinding, the project-detail actions binding and ProjectDetailBindingImpl, are moving to the same names in the same pass, so the whole group stays consistent.

The slider wiring is the functional part. mCallback1 is a StateConsumer and mCallback2 a ClickListener with index 1, and the class implements OnSliderSource so those helpers can call back into onSliderValueChanged. I am replacing both with direct lambdas. mCallback1 becomes a Consumer of Float that forwards the released value to itemModel?.onScale. mCallback2 becomes a ValueChangeListener that calls onSliderValueChanged with index 2 and the value. Once nothing calls back through OnSliderSource, onSliderValueChanged no longer needs to be an override and the interface can go. I prefer lambdas over keeping small indexed dispatcher classes. The indexes only pick a branch that this class already knows, and the lambda states plainly what each event does. The registration changes to match: mCallback2 goes into slider.listeners directly instead of through c1_2.i, and the SliderCallbackAdapter around mCallback1 goes into slider.scrollListeners instead of valueListeners. The button click path through g0_2 and c1_2.h stays as it is.

The setters for the two button texts are named setPrimaryText and setSecondaryText, but the base declares them as setSubtitle and setUnit. I am renaming the overrides to match, keeping their dirty bits (0x80 for the primary text, 0x40 for the secondary) and their property ids (170 and 2). I am also adding doc comments saying which button each one feeds. The setters also assign expanded, primaryText and secondaryText, which the class itself does not declare. I am adding those as private nullable fields next to the callbacks, so executeBindings reads local state.

Null cases need care. With no item model, the release consumer does nothing, and with no view model, the value listener does nothing, because both go through a safe call. safeUnbox turns a null expanded into false, exactly as y did, and secondaryEnabled is still computed only under the 0x104 mask. invalidateAll still resets the flags to 0x100 and asks for a rebind. The constructor still maps 6 bindings against viewsWithIds, and init still clears the tags and ends with a full-rebind request.

Beyond this file, the slider class probably has to expose the listeners and scrollListeners collections that the listener and adapter types fit. ValueChangeListener has to take a value plus a second argument that I ignore. Anything that set the old text setter names, or relied on this binding being an OnSliderSource, needs a look, and so does the generated variable mapping that routes property ids to setters.

A test should pin the observable behaviour. With a view model bound, a slider change to 30 should leave bbRotation at -30. A release should call onScale on the item model with the released value, and with a null item model it should not fail. setSubtitle and setUnit should each raise their own dirty bit and land on the primary and secondary button texts after executeBindings. After invalidateAll, hasPendingBindings should be true, and after a bind pass it should be false. onFieldChange should return false for any local field id other than 0.